The class in the net param package that holds request parameters is named HttpHeaderSet. It is used both for query and form parameters and for headers, so the name misleads anyone reading request-building code. Rename it to RequestParams everywhere it is used, with no change in behaviour.

HttpHeaderSet is a thin holder around a ConcurrentHashMap called params, plus static SSL helpers. RequestFactory.buildPostRequest turns its entries into a form body, and buildGetRequest appends them to the URL as "key=value&" pairs and then trims the trailing character. The same type also carries headers, so it is really a generic key/value container. The class name only describes the header case, which is why callers such as PatchApi and HotfixApi read oddly when they put "appKey" and "appVer" into it. A pure rename fixes that without splitting the type, which would be more work than the problem needs.

In this factory I only change the import and the parameter types of buildPostRequest and buildGetRequest. The method bodies stay the same. The rename also has to reach the class file itself and its constructors. Other places need updating too: the second RequestFactory under the http.request package, HttpClient's sslSocketFactory call, HotfixHandler, PatchApi, HotfixApi, and CheckUpdateTest. The existing test already checks that a GET with a=1 produces url?a=1, and it should keep passing once its HttpHeaderSet references are renamed.